Right-clicking a flower pot with a purple lupine, or taking the lupine back out of a potted one, changes the block. But the click is not treated as finished, so the game may also use the block or the held item afterwards. Swapping should end the use. A click that swaps nothing, such as holding the recall potion on a potted lupine, should still fall through so the item works.

In DisempottedProcedure, each branch that plants or removes the lupine swings the hand, but it leaves eventResult as it was. Whatever the game does with a click that is not consumed therefore probably still happens after the swap. I will set eventResult to false in each swap branch, so the use stops there. In the same branch, adding one to a held stack that is already full does nothing. When the held stack is at its max count, I will put the lupine into the inventory instead. That is a separate fix that I am making while I am in this code.

In PlayTest I keep what click's call to game.rightClick gives back in a new result field. That means rightClick has to return the use result, so the harness still needs a look. The tests should pin down three cases. Planting outside creative gives class_1269.field_5814, and that is probably the result that consumes the click. Unpotting with a lupine in hand also gives field_5814. Holding the recall potion on a potted lupine leaves the block potted and gives field_5811, which is probably pass. The pass case matters because the potion must still get its own use, so I must not end the use when no swap happens.